Signing in with an account that has no display name crashes the app at the end of login, before the dashboard opens. Such accounts should log in normally: the email is kept, the username is simply left empty, and the dashboard opens.

After a successful sign-in, saveUserAndOpenDashboard re-reads FirebaseAuth's currentUser and saves its displayName and email into PdfCache with !! on both. Firebase often has no display name (email/password accounts, for instance), so the !! on displayName throws for a login that otherwise succeeded. The email really is needed, so I keep its !! and only let the display name through as nullable. That means PdfCache.save has to accept a null value and store it as no username; I still need to check that, plus any readers of "sp_username" that may assume a string.

I would rather not substitute a placeholder, because an empty or invented name could reach the server as a real value. I'll update the doc comment. A test should sign in a user with a null display name and check that there is no crash, the username is absent, and the email is saved.